KycSummary fails to decode when the backend sends `level` as a JSON number or another non-string primitive instead of a quoted string. The same happens with the string fields of L4Volume (used, cap, remaining, percent). The whole response is rejected, so the screen that shows KYC level and limits, or volume usage, gets nothing. These fields should accept either form and end up as a Java String. Absent or null values must still give null. Encoding should keep working, and the `limits` JSON blob should behave as it does now.

Today KycSummary's generated serializer handles `level` with `k3.g_2.a`. That is the plain string serializer, and it is used in three places: the nullable slot in `childSerializers` (wrapped in `C2_2.d`), the `composite.q` read at index 0 in `deserialize`, and the `composite.z` write in `serialize`. A plain string serializer probably rejects an unquoted number, so one odd payload makes the whole object fail. `limits` goes through `k_2.a` as a JSON tree and is stored in a field of type `b_2`. That type name is unclear. It is the kotlinx JSON element type, so I am changing the import, the field, the constructor parameter and the locals to `JsonElement`. I am not touching `k_2.a` or how the tree is read.

The fix belongs at the serializer level, not in a model that changes `level` to a JsonElement. Callers use `level` as a String, and L4Volume has the same problem in four fields. One shared lenient string serializer, `app.api.FlexStringSerializer.INSTANCE`, fixes every field without changing any model's public shape. I have to swap it in at all three places per field: the descriptor slot, the read and the write. If they disagree, encoding and decoding drift apart. L4Volume needs the same swap in `deserialize`, in `serialize`, and in the `nc` variable in `childSerializers`, and its doc comment should name the new serializer. Other DTOs that decode string fields with `k3.g_2.a` probably need a look too.

Some things stay as they are. The mask bits stay the same: bit 1 for level, bit 2 for limits. An index other than 0 or 1 still throws `g_2`. The nullable `composite.q` read stays, so an explicit JSON null for `level` still decodes to null and sets the bit. A missing `level` still leaves the bit clear and the field null. On the encoding side, a null `level` is still skipped unless `composite.F` returns true. I still need to check how the new serializer turns a non-string primitive into text, for example whether a decimal keeps its exact form. I also need to check that it writes a plain string back, so a decode followed by an encode gives a string.

Tests for KycSummary should cover `level` as a quoted string, as a number, absent, and as explicit null. The last two must give null, and `limits` must stay untouched in every case. For L4Volume, a payload with numeric used, cap, remaining and percent should decode into strings. A round trip of an object with a null `level` should omit the element and decode back to an equal object.